The message classes in this package, TrackingMessage among them, are built on an in-house message base (ProtoMessage, ProtoMessageType, MessageParser, ReflectionParser) rather than the standard protobuf-lite runtime. That keeps them out of step with any code that expects real protobuf lite messages, and it means maintaining a parallel runtime. TrackingMessage and the other generated-style messages should instead be genuine protobuf-lite messages, registered, built and parsed through the standard library. Their fields and their behaviour for each dispatched operation should stay the same.

Today TrackingMessage extends ProtoMessage and implements ProtoMessageType. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int, Object), which switches on method - 1. A PARSER of type MessageParser is lazily created as a ReflectionParser under double-checked locking on the class. The switch cases cover the initialized byte, construction, the builder, DEFAULT_INSTANCE and the parser. The fields bitField0 and value do not change.

I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder, importing Parser alongside them. The override has to match the library signature, dynamicMethod(MethodToInvoke, Object, Object). I switch on method.ordinal() so the existing case numbers keep their meaning. That only holds if the enum's ordinal order lines up with the old method - 1 numbering, which is the main thing to check. The lazy parser keeps its double-checked locking but becomes a GeneratedMessageLite.DefaultInstanceBasedParser. Case 4 now constructs ProtoBuilder instead of MessageBuilder. ProtoBuilder lives elsewhere in the project, and I probably need to confirm that it extends the lite Builder correctly.

The same conversion applies to CountersProto, WindDownRequest, SortState, WindDownState and other message classes, so they stay consistent. In SortState the local variable is still typed MessageBuilder, so ProtoBuilder probably needs to be assignable to it. A test should round-trip a TrackingMessage with value set through serialization and parse. It should also confirm that the returned default instance and the parser singleton are stable across calls, and that each MethodToInvoke reaches the intended case.